Report headers that show the project icon take that icon from the wrong object. They reach the project tree node through the context's host Swing component, not through the tree node the report is bound to, so the cast to ProjectTreeNode can fail or pick up the wrong icon. Headers should show the owning project's icon reliably.

In the subcontractor cost report, both branches that put the project icon in the page header call context.getHostComponent().getParent() and cast the result to ProjectTreeNode. The parent of a host component is part of the Swing container hierarchy, not the project tree, so that cast is probably wrong or fragile. Other code does the same lookup in several different ways (getSelectedNode, getTreeNode, getTreeView, getSourceComponent, getContentPanel). The consistent route is the context's own tree node: getNode().getParent() gives the project node, and getIcon(false) then supplies the image.

I'm making the same one-call swap in both branches of this report: the one guarded by strings[16] and the earlier nested one. Label placement and image sizing stay as they are. The other reports and listeners need the same change to getNode(). A test should build a report for a node that sits under a ProjectTreeNode, turn on the icon setting, and check that the header shows that project's icon without a ClassCastException.